The documents browser has two problems when it loads a folder. First, if the server returns an error or a body without the expected `data.nodes`, the failure is silently dropped and the screen stays empty with no message. The user should instead see the usual error: the generic "something went wrong" for a bad body, or the standard HTTP error handling for a failed request. Second, the "previous folder" entry points to the wrong place. For a prefix like "v2/abc/fm/hr/pol/" it goes to "v2/" with an empty label, when it should go to the immediate parent "v2/abc/fm/hr/" labelled "hr".

Right now the whole response-handling block in `DocsPresenter` ends in `catch (ignore: Exception) {}`. If `getJSONObject("data").getJSONArray("nodes")` throws, nothing reaches the view. A non-successful response probably ends up in that same catch too, for example when a null body fails in `JsonUtils.toOrgJson`. I'll report from the catch itself. If `jsonObjectResponse.isSuccessful`, the payload was malformed, so I call `showError(R.string.something_went_wrong)`. Otherwise I wrap the response in a `retrofit2.HttpException` and pass it to `handleRetrofitError`, so HTTP failures get the same handling as elsewhere. That needs the `HttpException` import. The inner try blocks for `domain` and `Prefix` keep their own fallbacks, so only a missing `nodes` array or a failed request reaches the view. I also need to update the comment that says the failure is swallowed.

The parent-prefix bug is a wrong index call. After the trailing "/" is dropped, `indexOf("/")` finds the first separator, which always gives the top level. The label is then taken after that slash in a string that ends with "/", so it comes out empty. I'll cut `trimmed` at `lastIndexOf("/")` and append "/" back. For the label I search with `lastIndexOf("/", parentPrefix.length - 2)`, which skips the trailing slash, and take the text from there up to the last character.

Edge cases: for "v2/abc/" the parent is "v2/" and the backward search returns -1, so the label starts at 0 and is "v2". A slash-free or empty Prefix still throws inside `substring` and keeps the default `previous_prefix`, which the comment already promises.

Tests should cover:
- "v2/abc/fm/hr/pol/" gives parent "v2/abc/fm/hr/" and label "hr".
- "v2/abc/" gives "v2/" and "v2".
- "abc/" keeps the default.
- A 200 response without `nodes` calls `showError`.
- A 4xx response calls `handleRetrofitError`.